When scrolling the statistics list quickly, rows sometimes show the wrong store name. A name from an earlier async lookup lands on a recycled row that now shows a different store. Each row should only ever display the name belonging to its own store.

In onBindViewHolder I already clear holder.store_name before calling CStoreManager.queryStoreNameByStoreId. The onSuccess callback, though, writes data straight into holder.store_name. If the holder is recycled and rebound to another item before the response arrives, the late callback overwrites the new row's text with the old store's name. Clearing at bind time only fixes the reuse case when no lookup is in flight.

My fix is to stamp the TextView with the bound item's store_id via setTag when binding, including when store_id is empty so stale tags don't linger. In onSuccess I then set the text only if item.store_id still equals the tag. Cancelling requests would be heavier, and checking adapter position would depend on the list not changing. The guard sits inside the non-empty branch, so item.store_id.equals is safe. A test should bind a holder to store A, rebind it to B, deliver A's callback, and check that the name stays blank. It should also check that B's callback still sets the name.